Storing a background image in the app's shared state overwrites the main photo, and storing the photo overwrites the background, because both accessors use the same value. The two images need to be kept independently so setting one never clobbers the other.

Right now Global keeps a single Bitmap field, bitmap. getBitmap and setBitmap use it, and so do getBitmap_background and setBitmap_background. The comment on setBitmap_background even admits that it writes the same field as setBitmap. Whichever setter runs last wins, so any screen that sets a background after choosing a photo loses the photo, and the reverse. I could guard against this in callers by ordering the calls. But the accessors exist precisely to hold two different things, so the honest fix is to give the background its own storage.

I'm adding a separate bitmap_background field and pointing only the background getter and setter at it. getBitmap and setBitmap stay as they are. I'll drop the stale comment and the "shares the bitmap field" note in the header. Callers that relied on the aliasing, for example reading getBitmap after setting a background, probably exist somewhere and still need a look. The test should set both bitmaps, assert each getter returns its own object, then set them again in the opposite order and assert both still hold.